Our click callbacks such as SimpleClickCallback implement a local one-argument function interface, with local Unit and Intrinsics types, which are scattered across packages like functions, core, lang and app.functions. They should use the standard Kotlin runtime types instead, so they plug directly into Kotlin APIs expecting a Function1.

SimpleClickCallback implements OneArgFunction from the functions package and imports Unit from core and Intrinsics from app.collections. Sibling classes get Unit and the function interface from different places: lang.Unit, app.kotlinbase.Unit, app.core.Unit, common.Unit and app.functions.OneArgFunction. Because of this split, a callback built here may not be accepted where another module expects a OneArgFunction from a different package, and none of them are a Kotlin Function1. The class body (the type switch and the cast of receiver) needs no change. Only its declared interface and the three imports move to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

This can't be done in this file alone. Every implementer has to switch: CardClickAction, BadgeClickListener, ClickLayoutCallback, SearchClickHandler and others. So do the signatures that accept these callbacks, such as setDebouncedOnClickListener and SearchEntryAdapter's onItemClick field. If any of them is missed, the build fails with type mismatches. I still need to check that the method this class implements matches Function1's invoke and returns kotlin.Unit. A test should check that each callback type, given a receiver of the correct kind, still reaches its matching branch through Function1.invoke.